The downloader calls OkHttp through single-letter methods like `a()`, `b()`, `c()` and `g()` on `Request.Builder`, `Call`, `Response` and `ResponseBody`. These names don't match the public OkHttp API the rest of the project is moving to, so the class is unreadable and won't line up with a normal okhttp3 dependency. It should use the library's real method names and keep its current behaviour.

Right now `OkHttpDownloader` builds the request with `a(fileUrl).b()` and runs it with `call.a()`. It reads the body via `response.g()`, checks success with `response.c()`, and gets the length and stream from `responseBody.b()` and `responseBody.c()`. Cancellation goes through `call.b()`. What these letters mean is only clear from how they're used: url/build, execute, body, isSuccessful, contentLength, byteStream and cancel. I'm mapping each one to the okhttp3 name. I'm not adding a wrapper or rewriting the loop, because the control flow is right as it stands. The error codes -1 and -2, the `Math.max(..., 1)` guard on total, the 32 KB buffer and both cancel checks stay exactly as they are.

The risk is getting a mapping wrong. On `ResponseBody`, `b()` and `c()` mean different things than they do on `Call` and `Response`, so each call site has to be read in its own context. The other upload classes are getting the same renames, and any other callers of these letter names still need a look. A test should check that a non-2xx response gives code -1, that cancelling gives -2, and that a successful download writes the whole body to `savePath`.